The level-loading step in the game's background worker still calls classes by their old names, such as GameCanvas, Stage, HudImages, SharedResources, ItemImages, LevelLoader, LevelTable, EnemyImages, SpriteLoader and EffectImages. Elsewhere these have been consolidated or renamed: the canvas is now GameScreen, and the loaders live on the classes that own the resources. The result is that the worker no longer fits the rest of the code. Loading state 4 should do the same thing as before, for both the village and ordinary levels, but through the current class names. The order of loading and the freeing of memory between steps should not change.

In state 4 the worker frees memory, releases the menu images, loads role images, and then takes one of two paths depending on whether the player is in the village. Each path is a fixed chain of loader calls with a System.gc() between every step. The chain refers to GameCanvas and a set of helper classes such as Stage, HudImages, SharedResources, ItemImages, LevelLoader, EnemyImages, SpriteLoader and EffectImages. The rest of the code now uses GameScreen, and GameScreen itself starts the worker through GameWorker.running and start2, so this switch is out of step with it.

I plan to map each call to where its work probably lives now. GameCanvas becomes GameScreen, and releaseMainMenuImages becomes releaseMenuImages. Stage.resetState becomes Actor2.loadData and Stage.loadImages becomes Actor2.loadImages. HudImages goes to Bullet, SharedResources to EffectObject, and ItemImages to GoodsSprite. LevelLoader.loadData goes to Enemy.loadData, with the step index taken from MapRenderer.levelSteps. LevelResources goes to TrapObject, EnemyImages to AnimalSprite, SpriteLoader to Npc.loadSprites, and EffectImages to BuildSprite. I could add thin aliases under the old names instead, but that would leave two names for one loader, and the rest of the code has already moved. The order of the calls and the gc calls stay exactly as they are. Later loaders may depend on the data loaded before them, for example tileMap.enterLevel coming after the level data in the non-village path.

I still need to check that each target method exists, is static, and takes the same arguments. I also need to check that Actor2.loadData really performs the reset that Stage.resetState used to do. A test should enter a village level and then a normal level, and confirm that after state 4 every resource group is non-null. It should also confirm that the enemy data matches levelSteps[worldIndex] + levelIndex.